The home-tab fragment controller, LCBFragmentController, calls helpers whose names are single letters or unclear: StringUtil.g, WebPageUrlInterceptor.b and .c, ReactActivity.b, ReactFragment.b and .g, and UBTEvent.d. From the call site you cannot tell whether a URL is being checked for emptiness, classified as H5 or React Native, or handled some other way, or what happens to a caught exception. The shared H5, React Native and utility classes are being given readable, descriptive APIs across the app. This controller needs to move to those names so it keeps compiling and becomes readable, with tab switching and back handling unchanged.

The controller does three things. It builds a fragment for each home tab from tab.absoluteUrl and tab.pageId. It shows and hides those fragments in a transaction. It routes the back key to the right embedded page. Each branch first decides what kind of URL it has, using WebPageUrlInterceptor.c for H5 and WebPageUrlInterceptor.b for the React Native scheme. The React branch builds initialProperties from the URL with ReactActivity.b, adds tabpage=true, and caches a ReactFragment created with ReactFragment.b. The back path reads the current URL from homeTabManager.c() and returns false if StringUtil.g says it is empty. Each catch block sends e.toString() through UBTEvent.d.

The helper classes are being renamed under one scheme. WebPageUrlInterceptor becomes UrlRouter, with isWebUrl and isLrnUrl. StringUtil becomes StringUtils, with isEmpty. ReactActivity now exposes parseUriParams; in the new class it turns the URL's query parameters into a Bundle. ReactFragment gets newInstance and loadStoredUrl, and UBTEvent gets reportNativeError. Other callers, such as the H5 plugin and the network callback, are moving to StringUtils too, and the H5 plugin to UrlRouter, so this file has to follow or it will not build. I am choosing a plain one-to-one rename at each call site. Adding wrappers or leaving the old names alive would only keep the unreadable entry points around. I am keeping homeTabManager.c() and the rest of the LCHomeTabManager surface as they are, because that class is not part of this pass.

Mapping the two URL predicates is the risky part. I have to be sure the old .c is the web check and the old .b is the lrn check before swapping them in. The comments "H5界面的Back" and "RN界面的Back" next to each branch confirm the pairing. Then UrlRouter's own logic still needs a look, to confirm it classifies both URL kinds the same way as before. The same goes for loadStoredUrl: the back loop treats a true return as "back consumed", so the renamed method has to keep that meaning. I will check ReactFragment for that.

A test should cover both tab types. An H5 tab URL must produce and cache an H5Fragment. An lrn URL must produce and cache a ReactFragment. That ReactFragment's initialProperties must hold the URL's query parameters plus tabpage=true. On back: an empty current URL returns false, and a fragment that consumes back makes the method return true. Switching tabs back and forth must also reuse the cached fragments.